The activities in this app still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, SeekBar, Button, ListView and similar types. The compile SDK's findViewById is generic and infers the target type, so the casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The aim is to remove these redundant casts across the activities, including the random-topic selection screen, without changing behaviour. Ad handling, the database queries and the seek-bar logic should keep working as they do now.

In the random-topic screen, onCreate binds dataLayout, addTopicText, selectQuestionText, questionSeekBar, startButton and topicListView through findViewById, each with a cast such as (RelativeLayout) or (ListView). The fields are already declared with those types, so the generic findViewById can infer each type from its assignment target. The casts are redundant and lint flags them. bottomBannerLayout in this file already has no cast, which shows the uncast form compiles here. I am dropping the casts rather than suppressing the warning, because the codebase is being cleaned up consistently. The sibling activities (sub-topic selection, settings, test report) get the same treatment, and some variable names in the random-practice activity are also tidied.

The risk is a field declared as a different type than the layout's actual view. A cast mismatch throws ClassCastException at runtime either way, so behaviour does not change. Inference only needs the declared field type. topicListView is assigned twice in a row from the same id. That looks odd, but it is harmless, and I am leaving the structure alone and only dropping the cast in both places. Local variables, such as the TextView pathText in the sub-topic activity, keep their explicit declared type, so inference still works for them.

Nothing else has to change beyond checking that the build compiles cleanly. A test needs to confirm only that the screen still inflates and binds. A simple launch test of the activity that checks topicListView and questionSeekBar are non-null and the adapter is set would cover it.